The targets test wraps `Charsets.UTF_8` in an `as Charset` cast when comparing it to a page's payload, and imports `java.nio.charset.Charset` just for that. This adds noise and compiler warnings. The assertion should compare the charset directly, without the cast or the extra import.

In TargetsTest, `Target.nav12App.page1(Charsets.UTF_8)` builds a target whose payload is checked with `assertEquals(Charsets.UTF_8 as Charset, page1.payload)`. The cast is probably there to help type inference line up the expected and actual types. `Charsets.UTF_8` is already typed as `Charset`, so the cast is redundant. Kotlin's `assertEquals<T>` can infer a common type from both arguments anyway. The `java.nio.charset.Charset` import is used only by that cast.

I'll drop the cast and pass `Charsets.UTF_8` straight in, then delete the now-unused import. The check itself is unchanged: `page1.payload` must equal the UTF-8 charset, and the path must still be `Path("page1")`. The other assertions in the test stay as they are. While I'm tidying, there's a KDoc on `PathResolution` in another file that mixes "or" into Russian text. I'll fix it to "или" for consistency. It's a comment-only fix with no behaviour change.